Platform and device checks are spread across a local helper class, Constants2, which exposes the same information under several names: SDK_INT, sdkInt and sdkVersion for the SDK level, plus manufacturer, model and areEqual. Assertion-style checks also go through ViewUtils. This duplication is confusing and easy to get wrong. The code should use the standard media3 utilities for SDK level, device info and state assertions throughout.

In this renderer, the constructor and the two metadata-decoding paths each read Constants2.SDK_INT into a local (i, i2, i) that nothing else uses. They are only there to touch the SDK level before the Handler is built or before parseMetadata runs. Elsewhere the same value is read through sdkInt or sdkVersion. That alias spread is the real problem: a reader cannot tell whether these are the same field, and any future gating compares against whichever name happens to be nearby. Since media3's Util.SDK_INT already exists and the project already depends on media3 types such as BaseRenderer and DecoderInputBuffer, pointing every read at Util is simpler than trying to consolidate Constants2 itself.

Here the swap is mechanical: add the Util import and replace the three reads, keeping the locals so behaviour stays the same. I am not tidying the unused locals in this pass. The same rewrite has to happen in the other users. SDK gates at 21, 24, 30 and 31 move to Util.SDK_INT. Manufacturer and model move to Util.MANUFACTURER and Util.MODEL. The ViewUtils checks become Assertions.checkState. Whether Constants2 can be deleted afterwards still needs a look, even though MediaInfo.equals also moves off Constants2.areEqual and imports Util. A test only needs to confirm that metadata decoding and delivery behave as before. The threshold comparisons elsewhere must keep their exact operators.